The analytics DI wiring exposes concrete logger classes from app.analytics as the injected types. The module and its Dagger factories should hand out the heliosapp analytics abstractions instead, so consumers depend on the shared analytics interfaces and not on specific implementations.

Right now TrackerFactory implements Factory<AppStartedAnalyticsLogger> and its get() returns that concrete type. It delegates to AnalyticsModule.provideAnalyticsTracker, which builds a new AppStartedAnalyticsLogger around an EventLogger. Anything that injects the tracker therefore binds to the app.analytics class. I am changing the provider's return type to pl.belvelio.heliosapp.analytics.AnalyticsIxleraLogger. The factory's generic parameter, its get() return type and its import have to follow, or the factory stops matching the module method. The body stays the same and keeps creating AppStartedAnalyticsLogger. That only compiles if AppStartedAnalyticsLogger is assignable to AnalyticsIxleraLogger, and I still need to check that.

AnalyticsServiceFactory and provideEventLogger get the same treatment, moving to AnalyticsFirebaseLogger. Injection sites that ask for the old concrete types probably need updating, because Dagger keys bindings on the declared type. The module keeps @Singleton on both methods. The factory still calls appProvider.get() even though the tracker method ignores the app, and I'll leave that as it is. A test should resolve both bindings from the component and check that each one's runtime class is still the expected concrete logger.